The location map screen is misbehaving in several ways. When a place-details lookup fails, the callback reads the result before checking for success and crashes instead of logging the failure. The static map preview URL is sent without the app's Maps key, so the image does not load. The Google API client is disconnected right after it is built, so it never connects. Location updates go to a listener that does nothing. The wanted outcome: failures are logged cleanly, the preview loads, the client connects, and the presenter receives location updates.

In placeDetailsCallback the code calls task.getResult() on the first line, before it checks task.isSuccessful(). On a failed Task, getResult() probably throws rather than returning null, so the null check and the release on the failure path never run. The log line makes this worse by calling getResult().toString() a second time. I will read the result only when the task succeeded, otherwise use null, and log task.getException() so the message carries the real cause. Concatenating a null exception into the message still gives a readable string. I keep the existing release guard. With a null result it does nothing on failure, but it is harmless.

The static map URL is built inside a try block that already catches PackageManager.NameNotFoundException, which suggests the apiKey is read from package metadata in that block. I will add a key parameter to the format string and pass apiKey as the final argument. The comment about "%7C", the zoom and the 600x400 size still applies.

Where the GoogleApiClient is built, the code calls apiClient.disconnect() on a client that was never connected. Its callbacks therefore never fire, and the isConnected() branch in the map code is always skipped. The call should be connect(). Inside that branch, requestLocationUpdates receives an anonymous LocationListener with an empty onLocationChanged, so every update is thrown away. I will pass the presenter itself. The class header is cut off in what I read, so I still need to confirm that the presenter implements the fused-location LocationListener and that its onLocationChanged does something useful. I also need to check that updates are removed and the client disconnected in the matching lifecycle teardown, now that the client really connects.

Tests should check four things: a failed task logs without throwing, the generated URL ends with the key, the client is connected after setup, and a delivered location reaches the presenter's handler.